Each patch file filter passes bare level names such as "core", "app", "dms" and "node" to buildLevelPatterns, so the same strings are repeated in several classes. The level names should come from one shared definition, so that a rename or adjustment cannot leave the filters out of step.

In AllPatchFileFilter.buildMatchPatterns, the rules are collected from buildLevelPatterns("") plus "core" and "app". "dms" or "node" is added only when Constants.BES_PATCH_ENV equals that name, ignoring case. BootstrapPatchFileFilter, Level2PatchFileFilter, DmsPatchFileFilter and NodePatchFileFilter each repeat one of those same literals. If a level name ever changes, every copy has to be found and edited by hand, and a missed one quietly drops that level's files.

I'll have the filters refer to shared constants, probably on LevelFilterBase since they all extend it: LEVEL0_REG for core, LEVEL2_REG for app, DMS_REG and NODE_REG. The empty-string call and the case-insensitive environment checks stay as they are, so the same rules should be built as before. The constants still need to be defined somewhere the subclasses can see. A test should assert that each filter matches the same sample patch file names it matched before, including the dms and node cases under each BES_PATCH_ENV value.